When a user picks a song for a room's queue, the client throws away the server's reply. It has no way of knowing which song was accepted or how many times it has been picked. The caller should get that information back so the UI can show the pick count the server reports.

Right now `SongApi.chooseSong(room_id, sid, from)` builds a JSONObject with room_id and sid and returns `Observable<EmptyJson>`. The matching `SongService.chooseSong` is typed the same way. So whatever the server sends back for a pick is parsed into an empty object and lost. The server reply carries the picked song's sid and a choose_count. I'll give it a small data class in the `com.global.base.json.song` package, next to `SearchSongJson` and `PkSongListJson`, with both fields nullable and defaulting to null. That way an older or partial reply still parses instead of failing.

The return type has to change in both the service interface and the `SongApi` wrapper, or Retrofit's type and the wrapper's won't line up. Callers that subscribe to `chooseSong` probably ignore the value today, since it's an EmptyJson. They still need a look in case any of them declares `EmptyJson` explicitly in a lambda or type. A test should pin down that a reply with sid and choose_count fills both fields, and that an empty body still gives an object with both left null.